EMallActivity no longer matches the renamed hooks in its activity base class, so the e-mall screen fails to build. It should follow the base class's current contract so that its layout, status-bar padding and navigation setup still run as before.

EMallActivity extends BaseMVVMActivity and overrides three hooks. getResourceLayoutId supplies emall_activity_container. initViewModel is empty. initView pads rootView by BarUtils.getStatusBarHeight() and reads the navigation label extra. The activity base class has renamed these hooks to getContentLayoutId, onPreInit and initViews, and LoginActivity moves to the same names. Because Kotlin rejects an `override` of a member that no longer exists, this class stops compiling until it is updated. I could keep the old names alive as deprecated bridges in the base class, but that leaves two sets of hooks to maintain. Renaming here keeps every activity on one contract.

Only the signatures change. The method bodies stay as they are, including the padding and the fallback to the default "emallMain" label. I should check that onPreInit still runs before initViews, the way initViewModel presumably did. The fragment base classes are renamed in a different direction, so those names must not be copied into this activity. A test should confirm three things: the layout inflates, rootView gets the status-bar top padding, and an empty or missing label extra keeps the graph's start destination.